Signing in with WeChat has two problems. When WeChat hands control back to the app, the return to the foreground can be treated like any other return, so a splash ad may cover the app just as the login finishes. Also, if the process is killed and started again afterwards, the user should still be signed in, with the same appUserId and openid. The login test should prove both: no splash screen starts when WeChat returns the user, and a fresh start of the app restores the signed-in user from what the login saved.

The login test today covers a narrow path. It opens LoginActivity, checks the page-show event, sends the SendAuth request, stops the login screen, builds WXEntryActivity, answers with a code, and waits for the login screen to finish and log "log_page_close". Two things are never set up. No MainActivity sits underneath, and the app's startup initializers never run. So whatever watches the app come back to the front is never involved, and the test cannot tell whether a splash ad would appear on return from WeChat. The test also never restarts the app, so a login that lives only in memory would still pass.

To reproduce the real situation, I call startAppInitializers() first. AppInitializer and ProcessLifecycleOwner are process-wide, so without a reset they would keep an earlier test's application and its counters. I then turn off MainActivity.interceptSplashAd and open MainActivity, paused, under the login screen. That setting probably stops the home screen from intercepting a splash of its own when it is created. Once the login screen is up I stop MainActivity and clear the started-activity queue, so any later start comes from the return itself. After the login screen is paused and stopped I idle the main looper for one second, because the process owner reports going to the background only after a delay. Then WXEntryActivity is set up, which counts as the app coming back, and nothing new may have been started. That is the assertion against the splash ad.

Cleanup matters here. Every controller, including the login screen, the main screen and the WXEntry screen, has to be paused, stopped and destroyed before the test ends. Otherwise the foreground count carries over into the next test. This follows the open/tearDown pattern the welcome tests use.

To check that the login survives a restart, I reset UserSession.userInfo to an empty DataDTO and call App.onCreate() again, as a new process would. The restored appUserId and openid must equal the ones the login produced. The app code probably needs to save both values and read them back in onCreate. I still need to check where that happens and whether onCreate can safely run twice in one test.